The ALaef product mapping works out the run's epoch milliseconds twice in one long, hard-to-read expression: once for the instant and once for the local-offset lookup. Tidy it so the conversion happens once and reads clearly. The resulting local wall-time runtime must not change.

Right now, inside the map over product responses, the runtime is built from productResponse.data.last().runtime. It is converted to a Long and multiplied by 1000 in two places. One copy is the base instant. The other is passed to TimeZone.getDefault().getOffset so the local offset, with DST when in effect, gets added before zoning to UTC. Both copies have to stay identical for the offset to match the instant, and the duplication is spread across a wrapped line that is hard to scan.

I'll pull the product into a local runtimeMillis, then feed it to both Instant.ofEpochMilli and getOffset. Behaviour stays exactly the same. data.last() is still evaluated, and it still throws on an empty list as before. The UTC zone and the comment stay as they are. I'm not changing the offset approach itself, because that would change semantics. A test should pin a known runtime across a DST boundary and check that the wall time is unchanged.